The invest tab fragments and the image pager adapter are hard to read. They use placeholder names such as view2, a, b, aParams, arg0, imageView1, str and list01. They pass bare -1 and -2 as layout sizes. Each banner setup also looks up a 1080px dimen that is never used. I want these spots cleaned up with descriptive names, named layout constants and no dead lookups. Behaviour must not change: the banner heights (148px on tab two, 208px elsewhere), the layout sizes and the list assignments all stay exactly as they are.

In this fragment's onCreateView, the banner layout vpimage is inflated without a parent into view2. bander_image is taken out of it and given CENTER_CROP. Then two floats are read: a from DIMEN_1080PX and b from DIMEN_148PX. Only b feeds the AbsListView.LayoutParams, with MATCH_PARENT width and (int) b height. Nothing reads a, so it is a dead resource lookup. The onClick parameter is called arg0. The sibling fragments repeat the same pattern with DIMEN_208PX. The pager adapter passes -1 and -2 to LinearLayout.LayoutParams, with a comment that spells out what those numbers mean.

I'll rename the locals here to view, bannerView, bannerHeight and bannerParams, and delete the unused 1080px read. It has no side effect beyond a resource fetch, so dropping it can't change layout. I'm not pulling the banner setup into a shared helper, even though all three fragments duplicate it. The heights differ per tab, and a rename-only pass keeps the change easy to review.

Elsewhere, MATCH_PARENT and WRAP_CONTENT replace the literals, which makes the explanatory comment redundant. instantiateItem's parameter becomes container. In the load handler, each parsed list goes straight to its field, and the now-unused List import goes with it. The isNotEmpty guards stay, so a missing key still keeps the earlier list. There is no new logic to test. A check should confirm that tab two still gets a 148px-tall header and the others get 208px, and that the pager image sizes are unchanged.